The two namespace-loading classes in the logback layout package are hard to read. Almost every value is cast to `Object` and then cast again to its real type, and some casts turn a value into a type it already has. Two imports exist only to support those casts. Reviewers have to read through this noise to see what `load()` actually does: set namespace metadata, run the loading function, run the transaction, and bind the level map, `severity` and `-doLayout`. Please tidy both classes so the intent is plain. Loading behaviour must stay exactly the same.

Right now `load()` in this init class runs the namespace-setup function on `const__1`. It then gets the namespace from `Namespace.find`, casts it through `Object` to `AReference`, and calls `resetMeta` with `const__3`, which is also cast through `Object` to `IPersistentMap`. Next it builds the loading function object, casts it through `Object` to `IFn`, and invokes it. If the namespace symbol is not `clojure.core`, it runs `fn__893` in `LockingTransaction.runInTransaction`, again after an `Object`-then-`Callable` cast. After that it sets metadata on the level-map, `severity` and `-doLayout` Vars and binds their roots. The static initialiser uses the same habit: `(AFn) (Object)` in front of the `RT.map` calls assigned to `const__3`, `const__11`, `const__16` and `const__20`, and in front of the `Symbol.intern` assigned to `const__4`.

None of these hops through `Object` change anything at runtime. All they do is hide which types the compiler actually checks. I'll take them out one at a time and keep a cast only where a static type really needs narrowing. `Namespace.find` returns a `Namespace`, which I expect inherits `resetMeta` from `AReference`, so the call can go straight onto the result. The loading function is a concrete function class with an `invoke()` method, so casting it to `IFn` is unnecessary. The transaction function should already satisfy `Callable` through `IFn`, which lets `runInTransaction` accept it directly. `Symbol.intern` returns a `Symbol`, which is already an `AFn`, so `const__4` needs no cast at all. Once these changes are in, the `AReference` and `Callable` imports are unused and can go.

Some casts have to stay. `RT.map` returns an `IPersistentMap`, while the fields are typed `AFn`, so the `(AFn)` cast remains and only the `(Object)` in front of it goes. The casts from those `AFn` fields to `IPersistentMap` in the `setMeta` and `resetMeta` calls also remain. Java accepts a direct cast from a non-final class to an interface, so the intermediate `Object` adds nothing there either. The same applies to the `(Symbol)` cast on `const__1`. I am not changing field types. Retyping them would be a larger change, and the public static fields might be read elsewhere, which I would need to check first.

Edge cases are about keeping behaviour identical. If `Namespace.find` returned null, both versions would throw the same way, so that does not change. Every remaining runtime cast check is still there. The ones I removed were either upcasts or casts to a type the value already has, so none of them could ever fail. The `clojure.core` guard, the order of metadata before `bindRoot`, and the values in the severity map (ALL and TRACE become DEBUG, WARN becomes WARNING) all stay as they are. The comments describing that ordering still apply.

The sibling class `masking_pattern_layout__init` has the same pattern: its own loading function, `fn__178`, `const__13` metadata, and the same two imports. I'll clean it up the same way so the two classes stay consistent. Other init classes in the project may have the same casts. I still need to look for them, but they are not required for this change.

For tests, the main check is that the project still compiles with no unused-import warnings for these classes. Beyond that, loading each namespace should still leave the namespace carrying its `:doc` metadata. The `-doLayout` Var should have its arglists metadata and be bound to the layout function, and in the Stackdriver namespace the same should hold for `severity` and the level map, with the level map giving the expected severity names. A simple layout run that formats an event through each layout would confirm the end-to-end path has not changed.